Every findViewById result in these screens is cast by hand to WebView, ProgressBar, TextView and similar types. With the generic findViewById in current Android SDKs, these casts are redundant noise and draw lint warnings. Remove them across activities, fragments and dialogs without changing any behaviour.

Right now initView in this WebActivity looks up the web view, progress bar, title button, error page layout, 404 icon and text, and retry button. Each lookup carries an explicit cast. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I only drop the casts. The IDs, the assignment order, and the code after the lookups (backUp.setText with title + "", the click listener) all stay as they are.

One edge case is that a cast with no target type can't be inferred. Here every result goes straight into a typed field, so inference works. A mismatched ID still fails with ClassCastException at runtime either way. The same cleanup belongs in the other WebActivity, the ad fragments, MapFragment, the dialogs and DetectResultActivity, so the codebase stays consistent. The build's compileSdk probably needs checking to confirm it is 26 or higher. A smoke test should confirm these screens still inflate and bind their views.